Tapping Share in the screenshot dialog only works over an open story. Over the home tab, the video feed or a video's detail screen it does nothing. It should open the share sheet with the watermarked screenshot there too, as each screen's own share button would.

Today NewsDetailFragment remembers the screenshot itself. Its ScreenCaptureManager callback stores snapUri in a private screenshotUri, but only when the state is not saved. It then shows ScreenshotAlertDialogFragment, and shareExternally passes that field to onShareClicked. The other screens that host the dialog never learn which image to share, so Share there has nothing to send. Copying a screenshotUri field and the callback into each of those fragments would spread the same state four times. Instead I'll have the capture manager hold the last URI. SaveScreenshotAction sets capturedUri just before it invokes onCaptured, so every host can read it. NewsDetailFragment then drops its field and reads screenCaptureManager.capturedUri. A small difference: the URI is now recorded even when the dialog is skipped because the state is saved. That seems harmless, since Share is only reachable from a shown dialog.

The home, video feed and video detail fragments need shareExternally and a no-op saveToGallery. The video fragments read lifecycleObserver.capturedUri, which is probably their capture manager; that still needs a look. Tests should keep the story flow passing through a shared helper. They should also pin down that Share on the home tab sends ACTION_SEND with the watermarked image and the app's invite text.